The assignment screen's download and loading code is hard to follow. In the helper that works out where a downloaded assignment is stored, the parent folder is called `direct` and the "Assignments" subfolder is called `directory`, so the names point the wrong way. The API handle is called `anInterface`, and several locals are created only to make a single call. The attachment code in the notification screen is being tidied the same way. I want clearer names and less clutter here, with no change in behaviour: files must still land in, and be found at, the same paths.

In `getFile`, the code first makes sure a "Sample School" folder exists under external storage and then makes sure an "Assignments" folder exists inside it. The naming is backwards. The outer folder is `direct` and the inner one is `directory`, so "directory" reads like the root when it is really the subfolder. The returned path is built in a local `file` that is returned straight away. That path is a folder named from `UUID.nameUUIDFromBytes` of the URL, holding a file named after the URL's last path segment. In the click handler, a `DownloadManager` local exists only to call `downloadFile`. In `getAssignments`, a `ShowDialog` local is used only for `show(true)`, and the Retrofit interface is called `anInterface`.

I'll rename the outer folder to `directory` and the inner one to `assignmentsDirectory`. That matches the `attachmentsDirectory` naming I'm using in the notification screen, so both helpers read alike. I'll return the built `File` directly and chain `new DownloadManager().downloadFile(...)`. I'll also rename `anInterface` to `apiInterface` and call `show(true)` on a fresh `ShowDialog`. I'm not restructuring anything else. The folder names, the mkdirs checks, the UUID scheme and the `getName()` on the last segment all stay exactly as they are. Anything else would move where existing downloads are looked up.

The one place that needs care is the dialog. Once the local is gone, nothing in `getAssignments` can refer to it. So I need to check the rest of the method, including the `onResponse` and failure callbacks, for any dismiss or other use of `dialog`. If one exists, inlining would break the build, and the local has to stay. The new name `directory` is now the root rather than the subfolder, so every later use in `getFile` has to point at `assignmentsDirectory`. Leaving one pointing at the root would quietly move files up a level.

Since this is meant as a pure cleanup, a test should pin the path `getFile` returns for a sample URL. The expected path is external storage, then "Sample School/Assignments", then the name-based UUID of the URL, then the last path segment. Two URLs that end in the same file name should still map to different files. The download listener should still open the completed file, and the page and page size of "10" passed to `getAssignments` should be unchanged.